On the ULN Channel Details page, after I sort the packages table descending and then press Refresh, the reloaded rows keep the old descending layout label but are not actually sorted. The reset leaves the earlier sort order in place. After a refresh, each table should show the channel's rows freshly loaded and in the bean's natural name order. Both the packages and the skipped-packages tables should load correctly.

The bean lives in the session and gets reused. Before repopulating, the controller calls resetData(). That method clears m_pkgsTable, m_skipPkgsTable and m_cfgFilesTable, but it does not touch their sort state. Per the comment I'm adding, setData() takes a stored sort state as the order the new rows already have, so it doesn't sort them. After a descending sort and a refresh, the fresh rows come back in load order while the table believes they are descending. I could re-sort inside setData(), or have the controller clear the sort itself. The smallest fix is to reset the sort state in resetData(), since that method already exists to wipe stale state. I'll call setSortState(-1, true) on all three tables, using -1 for "no sorted column".

Besides the heading and the absence of "No Channel Specified", the existing test only checked that samba appears after refresh. That would pass even with the bug. I'll tighten it with a regex. In pkgsTableRows it should require Imagemagic, kernel, libpng, samba in that order. In skipPkgsTableRows it should require doom, needForSpeed, quake. This pins down that the descending order no longer lingers and that each table reloads by name.